The factory that lets our Moshi setup read and write ArrayList fields refers to Moshi through unclear names rather than the library's public API. That makes it hard to read and fragile against Moshi itself. It should use Moshi's published API while keeping its current behaviour.

Today CollectionAdapterFactory implements an interface called t_2.a_2. Its method a gets the raw type through i0_2.c. It declines anything that carries annotations or is not exactly ArrayList. It gets an element adapter through moshi.b(i0_2.a(type)), and finally wraps ArrayListAdapter with d(). I can only infer what these unclear names mean, and nothing ties them to Moshi's real classes. The neighbouring CollectionJsonAdapter and JsonConfig use the same kind of names, so they need the same treatment at the same time.

My plan maps each call onto the public API. The class implements JsonAdapter.Factory.create, uses Types.getRawType for the raw type, and uses Types.collectionElementType(type, Collection::class.java) for the element. It gets the element adapter from moshi.adapter and wraps the result with nullSafe(). The nullSafe wrap matters because CollectionJsonAdapter.toJson throws on a null collection. Wrapping it keeps null collections written as JSON null instead of crashing.

I keep the annotation check and the ArrayList-only check exactly as they are. JsonConfig registers CollectionJsonAdapter.factory, and that probably still needs a look to confirm it returns this factory. A test should round-trip an ArrayList of strings through JsonConfig.moshi, and check that a null ArrayList serialises as null. It should also confirm the factory returns null for a plain List and for annotated types.